The pre-study test for submitting an answer only covers plain text. The picture a student can attach to an answer is never exercised, so a broken attachment path would pass unnoticed. The test should attach a picture along with the text and check that the stored answer records that file. Pages left open by one test also need closing so they don't leak into the next test.

Right now the submit test types a text answer, submits it, waits for "提交成功", and checks that the detail page shows the text, offers "撤回作答", and that IsCommit is 1. Nothing goes through picture picking. I want the same flow to pick a picture before submitting, then assert that the learning record's AnswerFileName is "草稿纸.png". I'm renaming the test to say a picture is included. I'm adding IOException to its throws clause because the picking step probably touches files. That picking probably needs a helper in StudyPages, and it will need a check that it produces that file name.

Because pages from earlier tests seem to linger, I'm calling AppDriver.closeAll() first thing in the existing @After, before StudyPages.stopTimers(). The other test classes get the same cleanup, either in their own @After or added to one they already have. The test should pin down that the text answer and the picture are both submitted: the screen shows the text and the stored record names the file. An empty submit should still be rejected with "作答内容不能为空!".